Command definitions use visual style flags such as small, italic, large and medium to say what kind of command each is. Back, item, OK and cancel actions should be declared by their role, so each platform can place and present them correctly. This applies consistently across every command interface.

Right now ActionContext builds BACK, VIEW, OPEN and DOWNLOAD through TextStyle.create, passing a label from MailController and a style constant. BACK gets styleSmall, and the other three get styleItalic. Across the other interfaces the pattern is consistent. styleSmall always sits on back commands, styleItalic on ordinary item actions, styleLarge on OK, Done or Save, and styleMedium on Cancel or Discard. So these constants are really standing in for command types, and reading them as font choices is misleading. I want role-named constants: backType, itemType, okType and cancelType.

In this file I map styleSmall to backType and styleItalic to itemType. Labels and the trailing 0 argument stay as they are. The same mapping has to go through every sibling interface: ColorKeys, ViewCommands, SettingKeys, SelectionModel, EditCommands, StyleConstants and others. A few cases need care. In EditCommands, deleteCommand uses the Cancel label but is styled italic, so it becomes itemType and not cancelType. The mapping follows the existing style constant, not the label. TextStyle itself probably needs the new constants. A test should check that each command resolves to the expected type, especially the Back entries.